Several screen tests each carry their own private copies of the same small helpers. One finds a fragment of a given type under a fragment manager. Another collects every text of a view tree, and a third collects only the visible texts. The copies have already drifted: the free-video tab test's fragment lookup takes the activity and scans only its top-level fragments, while the store and detail tests search child managers too. The helpers should live in one place that every screen test uses. That way the lookups behave the same everywhere, and a fix to a helper reaches every test.

Today FreeVideoFragmentTest has a private find(FragmentActivity, Class<?>) that loops over the activity's support fragment manager's fragments. It returns the first instance of the type as a plain Fragment, so the caller has to cast it to FreeVideoFragment. It never descends into child managers. StoreScreensTest, DetailMonthlyFragmentTest and DetailNormalFragmentTest each have a generic find(FragmentManager, Class<T>) that recurses into getChildFragmentManager() and returns a typed result. The free-video, store and detail tests also each hold either a texts walk or a shown/collect walk that skips views not VISIBLE. That is duplication, and the free-video copy is the odd one out.

I'll gather them into one shared test utility in the vplayer package: the recursive generic find, texts, and shown with its private collect. The tests will import them statically. I'm taking the recursive generic find as the shared version rather than the free-video one, because the store and detail tests depend on reaching nested fragments, and the typed return removes the casts. For the free-video test this means calling find(activity.getSupportFragmentManager(), FreeVideoFragment.class). The one behaviour difference there is that the search now also walks child managers. Since the top-level scan still happens first for each fragment, a top-level FreeVideoFragment is still found in the same order of visiting. I'd only get a different answer if some earlier top-level fragment nested a FreeVideoFragment, which seems unlikely.

In each touched test I must drop the private helpers and the imports they alone used: View, ViewGroup, TextView, FragmentActivity, ArrayList and List where nothing else uses them. I'll keep FragmentManager, View or List where the remaining code still refers to them. The monthly tab detail test and possibly other files need the same treatment, so I should grep for remaining copies. No new test is needed: the existing screen tests passing unchanged through the shared helpers is the check that their behaviour is preserved.